When the page's cleanCacheObj clears the game cache, the cache folder is deleted. After that, loading a game resource no longer writes it back to the cache. It should be fetched and cached again, so later loads are served locally instead of re-downloading.

In GameWebHelper, the download branch opens the stream with HttpUtil.openGetStream and writes it into a FileOutputStream built from new File(str4). That is a path prepared earlier, and nothing at this point makes sure its parent folder exists. Once CacheUtils.clearCache has removed the cache folder, opening that stream probably fails. The surrounding try then swallows the failure, so the resource is never cached again. Creating the directories by hand here would duplicate logic that probably already exists. FileUtils.getFile(GameConfig.appChannel, str3) should resolve the same cache location from the channel and the relative name. I still need to confirm that it creates any missing parent folders and that it matches the path used when reading from the cache.

I'll add the FileUtils import. The test should extend the existing cached-load scenario. It calls CacheUtils.clearCache(activity) and then requests the same URL again. It should check that the response is unchanged, that the fetch count for /game/1/game.js rises by exactly one, and that the cached file exists again afterwards.